The social screen and the other menu sub-views build their bitmap-font labels through a factory with the unclear one-letter name `a` on `CCLabelBMFont`. Other factories, such as `NSString.a` for formatted strings, have the same problem. Call sites should use the descriptive factory names so the UI code reads clearly and stays consistent across the project.

In SocialSubView, the title label "SOCIAL" and every button made in createButton get their CCLabelBMFont from CCLabelBMFont.a(text, font). The name says nothing about what the call does. The same single-letter call appears in DailyRewardSubView, OptionsSubView and QuestsSubView. NSString.a is used there too, for printf-style formatting. I am moving the label calls to CCLabelBMFont.create and the formatting calls to NSString.stringWithFormat. Those names read like the iOS-style API this code follows, and they say what each call returns.

I am keeping the arguments, font files, scales, anchors and positions exactly as they are. Only the factory name changes, so layout and behaviour should stay the same. Other files probably still call the old `a` names and need a look so every call is updated together. If `a` is dropped from the library, any call I miss will fail to compile, which makes the missed ones easy to find. A test, or a quick manual check, should confirm that each sub-view still shows its title and button labels with the same text and font.